The award wizard's button model and its item source sit in the general `app.models` package, separate from the rest of the rewards code. Its nested action enum also shares the generic name `Action`, which is easy to confuse with other "action" types. The wanted outcome is to move the award button model into the rewards area and give its action kind a distinct name, with no change in behaviour. Every step screen should keep compiling and work as before.

StepFiveFragment builds its summary list with two disabled buttons: one for GiveAnAward and one for GoBackToAwards. Both are built with the `ItemModel2` constructor that takes the session, an `ItemDetails` built from the `forGiveAnAward` and `forGoBackToAwards` builders, an action and a label. Today it imports `ItemModel2` and `ItemSourceModel` from `app.models` and refers to `ItemModel2.Action`. I am moving the class, together with `ItemSourceModel`, into `app.rewards.items` and renaming the nested enum to `ActionKind`. Every caller has to follow, because nothing keeps the old name alive.

For this file, only the two imports and the two enum references change. The constructor arguments, the string resources and `setEnabled(false)` stay exactly as they are. A disabled button still returns early from `onClick`, so neither button hands its action to the AwardsContext. StepOne through StepFour need the same import and enum edits for their Continue and Submit buttons. I also still need to check any code that switches on `getAction()`, probably `AwardsContext.handleAction` and the adapters that bind these rows. There is no new behaviour to test. A compile check, plus a quick test that step five's two buttons carry GiveAnAward and GoBackToAwards and stay disabled, pins the rename down.